The paging state for the transaction book screens is hard to follow. A shared static counter is called "rows per page", but it never holds a page size. It holds the number of rows already skipped: it starts at zero, moves by the view count on Next and Previous, and feeds the offset of the SQL LIMIT clause. Anyone reading the Next/Previous logic or the page queries is misled about what the number means. The field should carry a name that says it is the current starting offset. Paging behaviour must stay exactly as it is on both book screens.

In MBookNP, `AppConfig.rowsPerPage` is used everywhere as a row offset, never as a count. It is the first argument of `LIMIT x,y` in both the ASC and DESC queries, and `tranViewCount` is the real page size. It is reset to 0 when `CALLEDFLG` is "0" and in the `finally` block before relaunching MBook. `goNextPage` adds `tranViewCount` to it, and `goPreviousPage` subtracts it. It also decides whether the opening balance row is shown (`== 0`), whether `loNext` is visible (with `scrollPosition`), and whether `loPrevious` is visible. Every one of these is offset logic, so the name is simply wrong. It invites someone to "fix" a query by putting it in the count position.

The need is readability and preventing future misuse, not a functional bug. I'll rename the field to `pageOffset` in `AppConfig`. Then I'll update every read and write in MBookNP and in the MBook activity, which references the same names through `AppState`. Because it's a public static field, every reference has to move at once or the build breaks. I still need to search the rest of the project for other uses of `rowsPerPage` before I'm done. It is probably only used by these two screens, but I shouldn't assume that.

The code suggests an alternative. `pageNumber` already exists, so I could drop the stored offset and derive it from the page number times `tranViewCount`. I'm not doing that. `pageNumber` is reset to 2, not 1 or 0, alongside the offset reset. Its relationship to the offset isn't obvious from these lines, and deriving one from the other would change arithmetic in the Next/Previous rollback paths. Keeping the old name and adding a comment would also work, but it leaves every call site misleading. A pure rename keeps every comparison, increment and reset byte-for-byte equivalent in meaning.

Edge cases are about making sure nothing shifts. The boundary checks must keep their exact operators: `>=` against `scrollPosition` for hiding Next, `>= 0` for showing Previous, and `scrollPosition > offset` in `goNextPage`. The rollback branches ("No More Transactions..." and "Start Page...") undo the step by the same `tranViewCount` and must keep doing so. `totalCount` is still computed from the offset in the same places. The field stays in memory only, so there is probably no persisted value keyed on the old name. That's worth a quick check so a saved setting isn't silently orphaned.

Beyond the two activities and `AppConfig`, nothing else should need to change unless the search turns up more references. Log messages or comments mentioning the old name, if any, should be updated too so the rename isn't half-done.

A test should pin the observable paging behaviour, not the name. On a fresh entry with `CALLEDFLG` "0", the built query should use offset 0 with `tranViewCount` as the count, and the balance row should appear. After one Next, the offset should equal `tranViewCount` and the query should reflect it. A Previous from the first page should show the "Start Page..." toast and leave the offset at 0. Next visibility should flip exactly when offset plus `tranViewCount` reaches `scrollPosition`. If these hold before and after the rename, the change is safe to land.